Tapping the month coupon card crashes when the floor has no content entries, because the first item is read unconditionally. The coupon-draw response is also handled on a background thread, while its handling presumably touches the UI. Tapping an empty card should do nothing, and the result should be processed on the main thread.

Right now the card's click handler calls `floorData.contentList!!.first()`. A null `contentList` throws on the `!!`, and an empty one throws on `first()`, so a floor that arrives without content crashes the app on tap. A click on a card with no content has nothing to claim anyway, so I'll switch to `?.firstOrNull()` and return from `itemChildClickWithTrigger` early. That is simpler than adding a guard elsewhere, and it keeps the existing `poolInfo != null` check for the normal case.

The `getCouponDrawSwitch` chain subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. That means the `HGDefaultObserver` callbacks run off the main thread, and their bodies probably update views or show toasts. I'll build a scheduler from an executor that posts each command through `activity.runOnUiThread`, which avoids pulling in a separate Android scheduler dependency. Tests should cover a tap with null and with empty `contentList`, and confirm the observer callbacks run on the main looper.